Every screen built on our base fragment and activity reaches its views through `viewModel.bind`, and each use must first cast it to that screen's concrete binding class, for example `((TabTkBinding)viewModel.bind).horList`. The practice home tab repeats this cast dozens of times, and so do the teaching detail, yearly questions and practice tab screens. The code is hard to read. If a view model is paired with the wrong layout, nothing catches it until the cast fails at runtime.

I want each screen to reach its own layout's views directly, without casts or binding-class imports. The compiler should check that the layout and the view model match. The screens should behave exactly as they do now.

Today `TabTK` reaches every view through `((TabTkBinding)viewModel.bind)`. This happens in `updateView` when it anchors the select popup to `dropDownAnchor`, and throughout `initView`, where it sizes `bannerLayout`, `bannerPager` and `horList` and styles `leftButton`. `initHorList`, `initHeaderGrid`, `initViewPager` and `updateBanner` do the same, and so do the anonymous `OnTouchListener` and the delayed `Runnable`. The screens in the other files use the same pattern with their own binding classes.

The casts exist because `bind` is probably declared in a shared view model base with a general binding type. Each subclass then knows its real binding only by convention. The `PracticeHomeVModel` that `TabTK` gets through `BaseFragment<PracticeHomeVModel>` gives no static promise that `bind` is a `TabTkBinding`.

I could hoist one cast into a local variable per method, or add a private getter in each fragment that does the cast. That shortens the lines, but the unchecked cast is still there, and every screen would need its own helper. A better fix is to carry the binding type on the view model itself, so that `PracticeHomeVModel` declares its `bind` as a `TabTkBinding`. Then `viewModel.bind.horList` type-checks directly and the `TabTkBinding` import becomes unused. The view model hierarchy, and possibly the base fragment and activity generics, still need a look to confirm how that parameter is threaded through. Every other subclass that relies on the old general type has to be updated in the same change, or it will stop compiling or keep casts that are now redundant. That includes `ProductDetailViewModel`, `QuestionsYearVModel`, `PracticeChapterModel` and the screens not covered here.

Behaviour must not move at all. Every call keeps the same receiver view and arguments:
- `leftButton` still gets the text "切换科目", 13sp white text, the `comm_full_7092ff_bg` background and wrap-content height.
- The banner height is still `AppConfig.state * 160 / 375`.
- `horList` still gets its column width and a width of `columnWidth * 4`.
- The reflective scroller swap and the `mFirstLayout` reset stay inside the same try block that swallows failures.

The anonymous listener and runnable capture `viewModel` as before. The runnable still reads `viewModel.bind.horList` only when posting, and checks `viewModel!=null` inside `run`. Nested bindings in the other screens, such as `banner.viewPager` and `emptyLayout.emptyView`, should resolve the same way once the outer binding is typed.

The main guarantee comes from compilation. If a view model is paired with a mismatched binding, or a screen still needs a cast, that should now show up as a build error rather than a `ClassCastException`. I also want tests that confirm nothing changed visually or logically in `TabTK`:
- After `initView`, `leftButton` has the expected text and `horList` has the expected width.
- `updateBanner` starts auto-scroll and shows the dot indicator only when size is greater than 1.
- For a size of 1 or less, it stops auto-scroll, hides the indicator and calls `setStopScroll(true)`.
- The slide indicator is added to `bannerLayout` only once and afterwards only has its dot count and visibility updated.

The same kind of smoke check on the other touched screens would confirm that the nested binding fields still reach the right views.